ItemRepository's asynchronous methods return values wrapped in the types v_2 and b_2, and its documentation refers to them by those names. The names are unclear. Anyone calling the repository has to find out separately what they are and which operators they support. TitleRepository has the same problem.

The asynchronous methods should instead expose the standard RxJava 3 Single and Completable types, and the documentation should describe them in those terms. This lets callers compose and test repository calls with ordinary Rx tooling.

The behaviour and the split between synchronous and asynchronous methods should stay the same.

ItemRepository is a mixed interface. Queries that yield a single value or a list, such as getTargetItemList, queryAidMatchItem, the count queries and fetchContentsObtainActual, return v_2<T>. deleteAllItemLicense and updateBrowseStartDate return b_2. The inserts, the updates returning Unit, and the later cover-image and count queries are plain synchronous calls. The KDoc at the top of the interface describes this split by naming v_2 and b_2, and the notes on queryItemCount and queryByTitleId name v_2.

The names tell a reader nothing. From how they are used, v_2 probably behaves like a single-value stream and b_2 like a completion-only one. That inference has to be made from the call sites, and the code never states it. Using RxJava 3's Single and Completable makes the contract readable and gives callers the standard operator set. TitleRepository is moving the same way, with v_2 becoming Single, b_2 becoming Completable and p_2 becoming Observable, so the domain repositories end up consistent with each other.

I am keeping this a type substitution and not a redesign. I could turn these methods into suspend functions or Flow, or fold the synchronous calls into the async style. Either would change threading and call-site structure across the project, and the interface documents the mixed style deliberately. Each method keeps its parameters and its sync or async nature, and queryReadableItemCount keeps its defaults: not downloaded, no category, and MEMBER_STATUS_NONE_SUBSCRIPTION. I also don't want a typealias that keeps the old names alive, because the point is to stop callers depending on them.

One edge case needs attention: queryItemByAId returns Single<BookItem?>. Kotlin accepts the nullable type argument, but an RxJava 3 Single cannot emit null. If the implementation ever emits null for a missing item, the subscriber gets an error instead of a value. I need to check how ItemRepositoryImpl produces that result. The same concern applies to TitleRepository's Single<TitleEntity?> methods. In this interface I'm keeping the signature as it is, but the missing-AID behaviour needs to be understood and tested rather than assumed.

The implementation, ItemRepositoryImpl, has to return the new types. So does everything it delegates to, probably the Room DAO. I need to look at which Rx types that layer returns, and whether its Room Rx integration matches RxJava 3; mixing RxJava 2 and 3 types would not compile without adapters. Every caller that subscribes to these methods, including the download use case that depends on ItemRepositoryImpl, needs its imports and any schedulers or operators checked against RxJava 3. Test doubles and mocks of ItemRepository have to change too. The build probably needs the RxJava 3 dependency and its Android scheduler artifact, if they are not already present.

Tests should check that the count queries emit the expected Int through Single. They should check that deleteAllItemLicense and updateBrowseStartDate complete on success and propagate errors through Completable. queryReadableItemCount with no arguments should behave the same as a call passing the documented defaults explicitly. The synchronous methods should still return directly. Finally, a test should pin down what queryItemByAId does for an AID with no matching item, because that is where the change of stream type is most likely to alter observable behaviour.